The street view screen refers to the ad request and ad listener types by their full package names every time it builds a banner or interstitial request or attaches a listener. The neighbouring ad classes, AdView and InterstitialAd, are imported normally. This makes the ad setup code long and noisy, and it reads as if the fully qualified names were needed to avoid a name clash, which they are not. The wanted outcome is that these types are referred to by their short names, like the rest, with ad behaviour left exactly as it is now.

The activity's setup code checks whether the purchase prefs have empty transaction details and product id. Only then does it load the bottom banner from R.id.adView and the top banner from R.id.adViewUp, each with its own request and an onAdLoaded listener. It then sets the interstitial's ad unit id from R.string.interstitial_ad_id and loads it. Later, in the click handling, the interstitial is shown if it is loaded. Its onAdClosed listener reloads a fresh request and calls openStreetView. In every one of these spots the request builder and the listener are written as com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener. AdView and InterstitialAd come in through ordinary imports.

The fix is to add imports for AdRequest and AdListener from com.google.android.gms.ads and use the short names at each call site. That covers two banner requests, two banner listeners, the initial interstitial load, and the interstitial's listener and reload inside onAdClosed. I could instead use a wildcard import of the ads package, but the file already imports each class by name, so two explicit imports keep it consistent. Before adding them I still need to check that no other AdRequest or AdListener is imported or declared in this class. The existing imports of R, PurchasePrefs and Place suggest there isn't one, but I have not checked the rest of the import block. A clash would be the only reason to keep the long names.

Nothing about behaviour should move. The same builders are called, the listeners override the same callbacks, and the empty catch around the setup stays as it is. The onAdClosed path still reloads before calling openStreetView, so a later click can take the ad branch again. No other file needs to change, and resources and layouts stay untouched.

There is little to test beyond compilation, since this only changes how the type names are written. A reasonable check is that the class still builds. It would also help to confirm on a device that for a non-purchasing user both banners load and the interstitial shows. After it closes, street view should open and a new interstitial should load.